The network model classes, including the physical activity goal attributes, mark their JSON field names with an annotation from the unclear `aq` package (`b_2`). These models should use Gson's standard `SerializedName` instead, so the mapping is clear and JSON keys stay exactly as they are.

Right now `PhysicalActivityGoalAttributes` maps `mStartDate`, `mEndDate` and `mPhysicalActivityComponents` to "start_date", "end_date" and "physical_activity_components" through `@b_2` imported from `aq`. It is unclear what that annotation is or whether the JSON layer honours it the way Gson honours its own. Switching to `com.google.gson.annotations.SerializedName` states the intent directly. I am keeping every key string exactly as it is, because the server contract depends on those strings, not on the Java field names. The nested list of `RestElement<PhysicalActivityComponentAttributes, PhysicalActivityComponentRelationships>` stays the same.

The same swap has to happen across the other network models: relationships, consent, push payloads and the database version element. Otherwise the two annotation styles end up mixed. The `aq` import should be gone everywhere, and any leftover use would fail to compile. A test should deserialize a sample goal JSON with its nested components and check that the dates and the component list are filled in.